The interstitial manager in the ads package does not fit with the rest of the ads code. Banners, click handling and the show task now identify ads by the shared ad id type and use the mediation package's interstitial loader. This manager still uses the older ad-info type and the old mediated-interstitial class, so the package cannot build or work as one piece. Preloading, the show and load backoffs, and mediator creation should work on the same ad id and mediation loader that everything else uses.

Today the manager keys its two static `BackoffTracker`s on `AdInfo`. When preloading, it turns `config.adId` into an `AdInfo` through `InterstitialOptions.adInfoFor`. It holds a `MediatedInterstitial` from `app.ads.mediation`, built with `MediatedInterstitial.create(activity, adInfo, wrappedListener)`. The surrounding code has moved on. `InterstitialShowTask` and the presenter take an `app.mediation.InterstitialManager`, and `AdClickListener` works with `AdId` directly. So this file is left holding types the rest of the package no longer passes around. I'll switch the backoff trackers to `AdId`. The preload path will take its id from `config.getValidAdId()`, so the config decides validity rather than an options helper. The `mediator` field and its `create` call will move to the mediation package's loader.

The mediation class is also called `InterstitialManager`, the same simple name as this class. Importing it would clash, so I'll refer to it by its fully qualified name in the field and at the call site, as the show task already does. The rest of the preload flow should keep its behaviour. Without preloading, or when `AdapterIdSet` reports the adapter disabled, no mediator is made. Otherwise `resetWrappedListener()` runs before the new mediator is created, so events from an earlier one go stale, and then `requestWhenReady()` is called. I still need to check that `isAdapterEnabled` accepts an `AdId`. `AdId` also has to have sensible equality, because it now keys the backoff maps.

`InterstitialStarter` now calls `runScheduledPreload`, so the scheduled-preload entry point here has to match that name. Tests should pin down three things. A disabled adapter or disabled preloading must create no mediator. An enabled adapter must get a fresh wrapped listener before `requestWhenReady`. Backoffs recorded for one ad id must apply to an equal id.